The scan page loader does not compile against the current codebase. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still uses the old scan-actions corner detector and the old page descriptor type, while the rest of the scan flow has moved on. Loading an image as a scanned page should build again and produce the same page as before.

ScanPageLoader's constructor sets context, uri and autoDetect before calling super(2, continuation). Java requires the super call to come first, so I move it to the top. The field assignments stay as they are. AddPageAction has the same ordering problem and gets the same fix. The loader's work keeps its shape. It loads the bitmap through BitmapLoader.loadBitmap capped at 4000. With autoDetect it detects corners; otherwise it uses the four full-frame normalized points, top-left, top-right, bottom-right, bottom-left. Then it saves the bitmap to cache, recycles it, and builds a page from loader.nextId(), the file and the corner list.

Two references are stale. Corner detection should come from ResultUtilsKt.findCorners in app.pdf.ui, not ScanPdfActionsKt.detectCorners. The page object should be PdfDocumentState rather than PageDescriptor. ScanJobHandler, AddPageAction, ScaledImageContent and the Kotlin tasks now use that type too, and a mismatch would break AddPageAction and its callers. I'm only swapping references, so the corner order, the bitmap size cap, and recycling after saving should all stay unchanged. Detection must still run on the bitmap before it is recycled, and here it does. A test should check that with autoDetect off the page carries the four full-frame corners in order and points to the cached file. With it on, the test should check that the list comes from findCorners.